The guide overlay on the "my" fragment never appears for students, even when the guide preference is on, because its container is hidden. The fragment's view lifecycle methods also call the wrong superclass callbacks. The overlay should show when enabled, and the lifecycle calls should be correct.

In the guide setup, when `guideCoverContainer` exists, `AppPreferences.isGuideEnabled()` returns true and the signed-in user is not a teacher, the code sets the container to `View.GONE` and then attaches a click listener. That combination makes no sense: the listener is wired to a view that is never shown, so the guide is dead. The visibility should be `View.VISIBLE` in that branch. I'm leaving the condition and the click handler as they are; the handler probably dismisses the cover and updates the preference, which I still need to check.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`, re-running the fragment's create logic inside view creation. I'll drop that call. `onDestroyView` calls `super.onDestroy()` where it should call `super.onDestroyView()`. The EventBus unregister stays there. A test should check that the cover is visible for a non-teacher with the guide enabled and stays hidden for a teacher.